Several classes in app.viewbinding, including SuccessResult, SuccessState, ErrorState and ErrorResult, run their null checks and equality tests through an unclear helper, tf.f_2. Readers cannot tell what C or t does. These calls should use the standard Kotlin intrinsics so the intent is readable, with behaviour unchanged.

Right now SuccessResult's constructor calls f_2.C(data, "data") after the SuccessState super call, and equals compares data with f_2.t. Judging by the call sites, C is a non-null parameter check that takes a parameter name, and t is a null-tolerant equality test. ErrorState compares a message that may be null, so t probably handles null. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will switch to those. I will not inline the logic as an explicit null check plus Objects.equals, because the intrinsics keep the same exception type and message shape that Kotlin callers expect.

The same swap is needed in SuccessState, ErrorState, ErrorResult, FoldLambda and MixedLambda. In each I replace the tf.f_2 import or the fully qualified call with kotlin.jvm.internal.Intrinsics. MixedLambda still calls tf.f_2.x, so I should leave that call alone. Tests should confirm that a null data argument still throws and names "data", and that equality with a different consumed flag still holds when data matches.